The paged-list submitter for the debit list still refers to a visibility helper, a callback executor and the fragment's paging config under names the rest of the project no longer uses. Sibling handlers such as the time-deposit list have already moved to the shared names. This file needs to follow suit so it builds against the renamed pieces and keeps working exactly as before.

On each emission, this submitter makes the recycler visible and wraps the whole list in a new DebitDetailDataSource. It then builds a paged list from the fragment's config, sets a callback executor constructed with 1, runs page loads on AsyncTask.THREAD_POOL_EXECUTOR, and submits the result. The problem is naming, not logic. It calls ErrorCallback.setVisible, constructs o_2, and reads fragment.pagedListConfig. The shared view extensions, the handler-backed executor and the config field are probably being renamed project-wide, because the CalbeTia list handler already builds with new HandlerExecutor(1) and now reads viewModel.throttle. If this file kept the old references it would stop compiling, or it would drift from its siblings.

I am not changing behaviour, only pointing the same calls at their current names. That means ViewExtensionsKt.setVisibleIf(recycler, true), HandlerExecutor(1) and fragment.throttle. The argument 1, the fetch executor, and the full-list-per-emission data source all stay as they are. The throttle name is odd for a paging config, and I still need to confirm that the fragment's field really holds the PagedList config. A test should check that one emission leaves the recycler visible and submits a paged list built from the fragment's config. A second emission should replace the list rather than append to it.